Tapping any mood in the mood list opens the same detail screen, with nothing to say which mood was tapped, and the tap may open the detail twice. A tap should open the detail for that specific mood, just once. Placeholder rows should not open anything.

In MoodFragment, the MoodAdapter's MyItemClickListener starts MoodDetailActivity with a bare Intent. The position is ignored, so MoodDetailActivity cannot tell which mood to load. There is also a separate mItemClickListener, an OnItemClickListener, which starts the same activity. If both listeners fire for one row, a single tap opens the detail twice. I plan to read the id of moodInfoList.get(position) and pass it as the "tweet_id" extra. That is the same key QuestionFragment uses for QuestionDetailActivity, so MoodDetailActivity probably reads it the same way, though I still need to check that. Rows whose id is not above zero are placeholders, so a tap on them does nothing.

I could move the navigation into mItemClickListener instead. But it has no direct tie to the adapter's data, and the adapter callback already has the list at hand. So I am emptying mItemClickListener's body and adding a comment explaining why it stays empty. A test should check three things: a tap on a real row carries that row's id, a tap on a row with id 0 starts nothing, and one tap launches one activity.